Two profile screens fall short. The profile page does not show the user's favorites section with tags such as "幽默" and "靠谱". After a cover photo is deleted from the album, its menu still offers it as a candidate to be set as cover. Both screens should reflect the current data.

I am extending ProfileJobsTest. The existing profile-page test checks the VIP avatar logo and the texts "大海", "职业" and "程序员". It does not check that the ll_favorites section is visible or that its tags are rendered. The album test deletes a photo and confirms that btn_bar reads "上传照片" again and that albumSize(3) is back to its earlier value. It never looks at what the remaining photos' menus offer.

The likely cause is that the favorites view is probably still hidden or never bound, and the album's cover-candidate state probably still holds the deleted entry. I will fix the app code rather than loosen the tests. I will then assert that ll_favorites isShown and that both tags appear in the page text. For the album, I will open menu(album, 1) after the delete and assert that btn_bar no longer starts with "设置为封面(". A prefix check is enough here and does not tie the test to a particular index or count inside the label.